The process lifecycle's flag that decides whether an activity resume is reported as ON_RESUME is named as if it only marks the very first resume. It is also set again after a delayed pause is reported, so the name misleads readers. It should say what it really tracks.

Today `activityResumed` bumps `resumedCount`, and only on the step from 0 to 1 does it check `firstResume`. If the flag is set, it dispatches ON_RESUME and clears it. Otherwise, per the comment, it cancels the pending pause through `handler`. The flag starts true, but `DelayedRunnable.run` also sets it back to true when it finds `resumedCount` at 0 and reports ON_PAUSE. So "first resume" describes only one of the two cases. In practice it means "a pause has been reported, or nothing has been reported yet". Rewording the comment alone would leave a public field whose name contradicts its use in two classes, so I rename it to `pauseSent`. I keep its initial value of true, so the first resume is still dispatched, and I leave the logic untouched.

The rename has to reach `DelayedRunnable`'s write and its header comment. Any other readers of the public field probably exist elsewhere and still need a look. The comment on `activityResumed` should describe both dispatch cases. Behaviour must stay identical, and tests should pin three things. The first resume dispatches ON_RESUME. A resume after the delayed pause has run dispatches ON_RESUME again. A resume before it runs dispatches nothing new.